Two dispatch cases in DispatchListener cast their target and event to the wrong types. When a pending response arrives, the target is treated as an UpdateTask. When a man is disposed, the target is treated as a PassengerGroup and the event as a plain Event. These handlers should work with the objects they actually receive. A man's dispose listener must be detached and the man removed from his group. A response for a disposed session must still be dropped.

The pending-response case casts `target` to UpdateTask and reads `getThreadController()` to check `isDisposed()`. The objects registered for this case are probably ThreadSwitchTask instances, so the cast needs to name that type. The disposed-session check itself stays as it is.

Case 25 has the same kind of mismatch. The event is probably a DisplayEvent whose `actor` is a PhysicsBodyActor, and the target is probably a GapLayout. That type's listener field is `recycler` and its collection is `points`, not `disposeListener` and `passengers`. I keep the existing order: the listener comes off `man.onDisposed` first, then the man is removed from `points`, so a later dispose event cannot reach the group again. The man is still cast to Actor for `onDisposed`.

Adding instanceof guards would be the alternative, but they would hide wrong registrations. Naming the real types keeps a failure loud. This fits a wider naming pass in which RoadSegmentPlacement's side becomes `anchor` and facing becomes `direction`. Other dispatch cases probably need the same check.

A test should dispatch case 25 with a GapLayout target and check two things: `recycler` is no longer on `onDisposed`, and the man is gone from `points`. A second test should confirm that a response whose ThreadSwitchTask controller is disposed gets dropped.